Cached composable lambdas in ZoomComposableCache go through project-local wrappers, lambdas.ComposableLambda and uitools.ComposableLambdas. Other cache classes use different wrappers, so the same concept has several types and factories. These caches should build and hold the Compose runtime's own ComposableLambda directly, consistent across the UI code.

Today ZoomComposableCache fills noDecorationLambda and closeIconLambda in a static initializer. It calls ComposableLambdas.create(content, false, key) from uitools and stores the result as lambdas.ComposableLambda. Sibling cache classes do the same job through app.compose.ComposableLambdas.lambdaInstance, composables.ComposableLambdas, or vh.d_2.n0, and some hold the result in fields typed w0.b_2. I want all of them on androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the runtime's ComposableLambda type. I am not adding yet another adapter, since that would only add one more name for the same thing.

The runtime factory takes its arguments in a different order: key, then the tracked flag, then the block. Each call has to be reordered carefully, keeping the same integer key and false. The keys must stay paired with the same content: -884368137 for noDecoration and -1536764229 for closeIconContent. The field types change, so callers reading closeIconLambda or noDecorationLambda probably need checking. A test should confirm that each field is built once at class load and keeps its key.